ShopManageAct's message handler recognises a failed request only by the hard-coded number 101, and so do many other screens' handlers. The failure code should be referred to by one shared, named definition. Handlers then read clearly and cannot drift apart if the value ever changes.

In ShopManageAct's handler, a failed request arrives as a message whose what is the bare literal 101. That case dismisses the progress dialog, shows a "获取失败" toast and closes the screen. Its comment even names the code by number. Other activities repeat the same literal in their own handlers, and GoodsTypeAct's doc comment also mentions 101. So the meaning of the code lives only in comments, and the value sits in a dozen places.

I will reference the failure constant from the shared net constants class, Const, rather than define a local static in each activity. That keeps the handlers in line with whatever ConnectHelper probably sends. I still need to confirm that the constant's value is 101 and that it is a compile-time constant, or it cannot be a switch label. The comment should speak of "a request failure" rather than a number. Nothing else changes: other codes are still ignored, and the dismiss, toast and finish order stays as it is. A test should send a failure message to the handler and check that the dialog is dismissed and the activity finishes.